In the member recharge flow, the doPay function is hard to read. Its locals have meaningless names like findLast and findLast1, and it force-unwraps a value that is already non-null. Please clean it up so the payment dispatch reads clearly, with no change in behaviour.

Right now doPay takes the last selected entry of data.payTypes as findLast and the last selected entry of data.lists as findLast1. If lists is null it returns early. Then it switches on the pay type string, "wx" or "zfb", and calls payByWx or payByZfb with findLast1!!. Because of the elvis return, findLast1 already has a non-null type, so the !! does nothing except mislead the reader and draw a compiler warning. The names don't say which value is the pay method and which is the recharge item.

I'll rename them to payType and rechargeItem and drop the redundant !!. I'm keeping the last-with-predicate calls as they are. That means an empty selection still throws NoSuchElementException, and an unknown type still does nothing. Changing that would alter behaviour, which this cleanup shouldn't do. A test should check that "wx" and "zfb" still route the selected recharge item to the matching payment call.